On the Messages screen, the header's right-hand filter icon does nothing when the screen first opens. The filter only seems reachable after leaving the screen and coming back. Tapping the filter icon should open the message filter every time the screen shows, including the first, because users expect the header to work straight away.

In BasePickerFragment.onResume, applyHeader runs only when inBackground is set. That flag is set only when the header has opened something that covers the screen. On the first resume it is false, so the fragment does not install its own header then. Probably the host's toolbar, as set in BaseActivity.onResume, stays in place, and its right icon is not wired to the filter. The fix is to always apply the header in onResume and simply clear inBackground. By resume time onViewCreated has run, so getHeaderConfig can read what it needs. Moving the call into onViewCreated would not work instead, because the host's onResume would likely overwrite it afterwards. Applying it again on every resume also keeps the "profile or address changed meanwhile" case covered. The comments on the field and on onResume need rewording to match.

The test should be in InboxTest. It signs in, builds MessagingActivity, and finds tvRightIcon inside llRightIcon. It clicks the icon and waits until the fragment in fragmentContainer is a MessageFilterFragment. This checks that the header is live on the very first display, with no round trip through the background.